The navigation drawer has a medicines entry, but choosing it does nothing. The screen stays as it was and no medicine list appears. Users need to reach their medicine list from the drawer so they can add medicines from the catalogue and set daily reminders for them. The toolbar should show the medicines title, and the screen should be locked to portrait like the reminder page.

The drawer's item-selected handler in MainActivity checks each menu id in turn. For every known id it sets the toolbar title, swaps a fresh fragment into R.id.containerView with mFragmentManager, and locks the orientation to portrait for that page. The R.id.gyogyszerek item has no branch of its own, so picking it does nothing. The medicine fragment also needs to be imported before MainActivity can reference it.

I will add a branch for R.id.gyogyszerek that mirrors the reminder branch. It sets the title from R.string.medicines, replaces the container with a new MedicineFragment, and requests portrait. Reusing the same if-chain keeps it consistent with the other entries, so I am not introducing a separate dispatch. I still need to confirm the menu resource and the string exist, probably in the other files. A test should open the drawer item on an offline returning start and assert that the toolbar title is "Gyógyszereim". From there it can add a catalogue medicine, reject a duplicate, and save a reminder.